The player event handling still talks to the player, the player screen's layout binding and the link list through unclear short names and casts: a bare single-letter call to re-prepare, a three-argument seek built on another cryptic index getter, a cast view field for the loading spinner, and a cryptic scroll call. The player screens now hold a Media3 ExoPlayer and a named ActivityPlayerBinding, so this listener must work against those types. Retry-on-error, failover to the next link and restart-on-end must behave exactly as today. The code also needs to be readable enough to maintain.

Today the error path of PlayerEventListener has two branches. For PlayerActivity, while retryCount is below 3, it seeks to the default position, calls the player's one-letter method a(), plays and increments the count. For PlayerFragment, code 1002 always restarts the same way. Code 2004 restarts only after the first load and while retryCount is under 3. Any other failure marks playbackError, hides the spinner and the pause button, and looks for the next link to try. The fragment's binding is typed as wc.r_2, and the spinner is reached by casting its field d to ProgressBar. On the UrlFragment side, the ended state (4) restarts through player.F0(player.U(), 0L, false) before calling play.

The need comes from the surrounding screens. They now hold an androidx.media3 ExoPlayer and an ActivityPlayerBinding with a named loadingIndicator, so the old types and accessors no longer line up with what those screens keep. Reading the call sites, a() is the prepare step between seekToDefaultPosition and play. U() is the current media item index, and F0 with a false flag is a seek within that item. g0 on the links RecyclerView is the jump to the next position. e2.j0_2 is the runnable, posted with nextIndex, id 6 and the fragment, that picks the link 100 ms later.

I am choosing the public Media3 calls directly: prepare(), seekTo(getCurrentMediaItemIndex(), 0L) and RecyclerView.scrollToPosition. Keeping the thin wrappers would leave every reader guessing what they do. The binding field becomes ActivityPlayerBinding, and the spinner becomes loadingBinding.loadingIndicator, which removes the cast. The delayed link pick moves to a named runnable type in app.player, taking the same index, id 6 and fragment arguments.

The playing-state branch for PlayerActivity also has to track renames on the activity. The handler that doubles as a once-only guard is now called handler, and the delayed task class used for id 2 has a new name. The logic stays the same. The handler is created only when it is null, playback is on and a TV panel exists. It is never cleared there, and the task is still posted to run after 3000 ms before onPlaybackStarted is called. I will update the comment to match the names. The import of e2.i0_2 is replaced by ExoPlayer.

The edge cases I want to keep intact are these. The retry ceiling stays at three, and code 1002 restarts with no counting. The 2004 condition keeps its three-way test on isFirstLoad and retryCount. The adapter check, which skips the scroll when selectedPosition already equals nextIndex, stays. So does the fallback with no adapter or at most one link, which only shows the stopped state. For the ended restart, the dropped boolean does not map to a public argument, so I should check that seekTo(index, 0) gives the same restart-from-start behaviour. PlayerActivity, PlayerFragment and UrlFragment need to expose their player as ExoPlayer and their binding as ActivityPlayerBinding for this to compile, so those still need a look.

A test should pin down several cases. Error 2004 after the first load with retryCount at 2 seeks, prepares, plays and leaves retryCount at 3. A following 2004 then sets playbackError, hides loadingIndicator and schedules the id-6 pick 100 ms later. Error 1002 restarts without touching the count. In UrlFragment, state 4 seeks to position 0 of the current item and then plays.